When reading or writing a cryptule fails partway, input streams stay open. This happens when copying source data through the cipher or when opening the metadata stream. The handles leak and may keep files locked. Streams should close on every failure path, so errors no longer leave resources behind.

In DataCoder, the encrypt loop reads `is` in 1024-byte chunks into `cipherStream`. It copies the encrypted bytes to `outputStream` and resets `encryptedStream` after each chunk. The call to `is.close()` comes only after the loop, so an IOException from the read, from the cipher write or from the output write skips it, and the source stream leaks. I wrap the loop in try/finally so `is` is always closed. `cipherStream.close()` and the final flush stay where they are, after the loop. On the metadata side, `getDataStream(zf, "metadata")` returns `is`. If `new ObjectInputStream(is)` throws, for example on a corrupt or truncated header, nothing ever closes `is`. I catch the IOException there, close `is` and rethrow it. That keeps the existing try structure around `ois`, which probably closes `ois` later, and it changes only the failure before `ois` exists.

This matches the cleanup going into Cryptule, MainWindow and FilePanel. A test could feed a stream that throws mid-read and check that it gets closed, and could also give the reader a malformed metadata entry.